When a player pays for an order with both a coupon and their account balance ticked, the server does not get the right values. The coupon never reaches it as a coupon, and the balance field can get the coupon's id instead, so the balance does not cover what the coupon leaves. The pay request must carry the coupon, the balance and the callback each under its own field.

Right now sendPayRequest hands its arguments to buildPayParams in a different order than buildPayParams declares them. Its balance goes into the callback slot, its callback into balance_id, and its balance_id into balance. Inside buildPayParams it gets worse. Both the balance_id and the callback branches write balance_id under the "callback" key. A non-empty callback_id (really the coupon) overwrites "balance". So no "coupon_id" or "balance_id" key is ever sent. The caller in GamePayActivity also passes withBalance in the balance_id position and a single space as the balance.

I'm renaming callback_id to coupon_id in both methods so its meaning is clear. I'll pass the arguments through in declaration order and have each field write its own key: balance_id, callback, balance and coupon_id. Empty values are still left out. GamePayActivity needs to pass null for balance_id and withBalance as the balance. A test should tick both a coupon and the balance on one order and check that the server balance drops only by what the coupon leaves. I'll keep the balance-only test to cover the path without a coupon.